Two remote pushes that arrive close together do not reliably show their own content: the second push's title and payload can end up on the first notification, or one of them goes missing. A push that arrives with no message data at all should also be ignored quietly rather than posting something or failing. Players should see exactly one notification per complete push, each with its own title, in the order the pushes arrived, and no notification for an incomplete or empty push.

SCMService keeps the parsed message in instance fields such as image, action and type, probably alongside the title, and onMessage fills them before the notification is built. If the notification is built later, as a task on the main looper or after the image loads, a second onMessage on the same service instance overwrites those fields first. The first notification then reads the second message's values. A RECEIVE intent with no extras probably reaches code that assumes a bundle is present. I still need to confirm exactly where that fails.

I want each message's values to travel with the work that posts its notification, not sit in shared fields on the service. Synchronizing onMessage would not help, because the overwrite happens between parsing and the later posting step, not during parsing. Copying the parsed values into whatever builds the notification removes the sharing altogether. For an intent without extras, or a message missing a required key, the service should return early and post nothing. It must stay usable for the next push.

I'll extend the existing missing-key test so that a bare "com.google.android.c2dm.intent.RECEIVE" intent comes first. The test then checks that only the following complete message, titled "Complete", shows. A new test sends "First" and "Second" back to back and requires two notifications, in order, each with its own title. Notification ids are probably time-based, so that test runs the main looper one task at a time with a short sleep between tasks. Otherwise both could get the same id and one would replace the other, hiding the behaviour under test. It gives up after a bounded wait instead of hanging.